In the photo book viewer, pressing Back while the toolbar is showing closes the whole viewer instead of just hiding the toolbar. In right-to-left (reverse) books the page slider sits one step away from the page actually displayed. The toolbar also stays on screen until the user dismisses it by hand, covering the image. Back should first hide the toolbar, the reverse slider should match the current page, and the toolbar should hide itself after a short idle period.

In onBackPressed the first thing that runs is super.onBackPressed(), which lets the base class finish the activity before the toolbar check is reached. The check that hides a visible toolbar and returns early therefore can never take effect. Dropping the super call lets that branch work; the rest of the method after it still needs a look to make sure it leaves the viewer properly when the toolbar is hidden. For reverse books the seek bar max is maxCount - 1, and progress is set to (maxCount - currentCount) - 1. If currentCount is 1-based, as it probably is, the first page should land at the far end of the slider (maxCount - 1). So the value should be maxCount - currentCount. A test should check both ends: the first page maps to max and the last page maps to 0.

For auto-hide I keep a Handler and a Runnable on the activity that hides the toolbar. A method taking a number of seconds cancels any pending callback before posting a new one, so repeated taps restart the countdown instead of piling up hides. setToolbarVisible and this timer method need package visibility because the touch and listener classes outside this file will call them. Those callers still have to be wired up. I should also check whether pending callbacks are removed when the activity goes away.